In the document edit screen, deleting selected files puts the full list out of step with what was actually deleted. Rebuilding it from the shown list loses files hidden by a search. After a move, the old selection also stays behind. Deleted files should leave the full list exactly, and a move should leave nothing selected.

Right now the delete confirmation loops over nowRunDataList and asks editControl.onDeleteData for each item. When that returns true, the item leaves the adapter. Afterwards syncList() rebuilds the full list from the shown one. If a search filter is active, that rebuild probably drops files that are only hidden, not deleted. The selection list also keeps the deleted entries. I want to remove exactly what was deleted. So each successful deletion should also take the item out of nowRunDataList and drop every saveBeanList entry whose discernFileBean matches it. Then the syncList() call and its comment can go. Because I now change nowRunDataList inside the loop, I iterate over a snapshot taken with toList() to avoid a concurrent modification error. Items whose delete fails stay in both lists, which seems right.

For the move, the callback reloads through initData(), but nowRunDataList is never cleared. Stale picks could then feed a later delete or move, so I clear it before reloading. I still need to check that initData() does not depend on that list being filled. A test should search, delete one match, clear the search, and confirm the other files come back and the deleted one does not. It should also confirm that the selection is empty after a move.